The memory recording code has vague names. Fields such as memorySlotsA/B, stepTriggersA/B and overlayEventsA/B, and the controller calls for saving presses and releases, do not say what they hold. Readers cannot tell which store gets press events and which gets release events. Names that state their role are wanted.

In ReleaseHandler.onRelease, the release path calls controller.saveMemoryRecording in two places. The first is for modes 1 and 4 on any release. The second is for the other case when the press-to-release distance exceeds twice the machine radius, and there it runs after stop(). The press path in PressStartHandler calls saveMemoryStep. Neither name shows that one stores presses and the other stores releases. In the view, the stores behind them are memorySlotsA and memorySlotsB, which is just as unclear.

I am renaming by role: saveMemoryPress and saveMemoryRelease on the controller, and memoryPresses/memoryReleases, pressTriggers/releaseTriggers, dragEvents/barEvents, fxSelectBar and menuCorner in the view. This is a pure rename. The call sites keep their position and their conditions, including the stop-before-save order in the distance branch. The controller's method definitions and every caller need updating together. Tests that read fields by reflection string, such as MemoryLoopTest, SceneTest and FxBarsTest, must switch to the new names, or they will fail at runtime and not at compile time. Their existing assertions on memory contents should pass unchanged.